When fetching a random line fails partway through reading, the input stream stays open, because it is closed only when the read succeeds. Every failed fetch should release its stream so repeated failures don't pile up open connections.

Right now fetchRandomLine declares the BufferedInputStream inside the try block and calls input.close() only at the end of the happy path. If anything throws after the stream is opened, control jumps to the catch, which only logs e.getMessage(), and the stream never closes. Any exception between openStream and that close leaks the stream: a parse error, an index problem on split, or an I/O error mid-read. The catch already leaves rivalPackage unchanged on failure, and I want to keep that behaviour.

I'll hoist the variable out of the try, initialised to null, and close it in a finally block. I'm not using try-with-resources, probably because this Android target's API level may not allow it. The finally has to null-check, since openStream itself can throw before input is assigned. It also swallows any exception from close so it can't mask the original one. A test should feed a URL whose read fails and check that the stream gets closed while rivalPackage keeps its old value.